The section-wise result list on the test result screen puts values in the wrong places. Total time, incorrect count and score land in the wrong views, and the cutoff row's visibility is applied to the wrong view. Cutoff rows can therefore show when they should be hidden, or the reverse. Each section row should show its total time, incorrect count and score in their intended cells. The cutoff row should be hidden when the cutoff is empty or "-1.00", and otherwise shown with the value. Users rely on these breakdowns to read their performance, so wrong numbers are misleading.

In `onBindViewHolder`, a `SectionViewHolder` writes entity values into fields of its shared binding, casting each to `TextView` or `LinearLayout`. Total time goes to `expiresOnText`, incorrect to `priceLayout`, score to `priceText`, and the cutoff row container is `viewButton`. The same generic binding is used by other screens: the doubts list, trending news and the OMR result overview. Across all of them the same remapping applies to whichever of these four fields each one uses. `priceLayout` becomes `viewButton`, `expiresOnText` becomes `priceText`, `priceText` becomes `cardView`, and `viewButton` becomes `expiresOnText`. That points to a shift in which binding field refers to which view, probably from a change in the shared binding or its layout ids, rather than a local logic error. Field names like `priceText` holding a score are unclear, but the casts are what matter.

I will only retarget the four references in this adapter: total time to `priceText`, incorrect to `viewButton`, score to `cardView`, and the cutoff container to `expiresOnText` in all three visibility calls. `shareLayout`, `card`, `buyButton`, `titleText`, `mrpText`, `image` and `demoButton` stay as they are. Renaming fields in the binding itself would be tidier, but it would ripple through every other user. Matching the remap the other adapters get keeps everything consistent.

The cutoff logic does not change. A non-empty "-1.00" hides the row, any other non-empty value shows it and writes into `demoButton`, and an empty value hides it. Each branch returns early. A wrong field here means a ClassCastException at bind time, because `expiresOnText` must now really be a `LinearLayout`. A test should bind a section entity and assert that each value lands in its view. It should also cover all three cutoff cases: empty, "-1.00", and a real value.